Some code in the app is hard to read and partly misleading. In the graph view, the helper that scales a line and clips it to the plot area uses cryptic local names with trailing underscores and suffixes. This makes the clipping logic hard to follow. In the heart model, the setters for artery resistance and vein cavity volume carry a "UseCase" suffix, as if they were use cases. The use cases that call them name their argument "contractility" even though they pass a volume or a resistance. I want the names to say what the values are. Behaviour must stay exactly the same.

Right now `drawLineScale` takes `ponini` and `ponifin` and scales each one by `scaleVector`, which gives `ponini_` and `ponifin_`. It then shifts those through `originGraph.moveRightUp`, which gives `ponini_o` and `ponifin_o`. Then it clips against `graphRect`. If both ends are inside, it draws the whole line. If only one end is inside, it draws from that end to the point `searchIntersection` returns. If both are outside and lie beyond the same side, it returns early. Otherwise it builds a `Segment` and collides it with `topLine`, `bottomLine` and the other border lines. The logic is fine, but nothing in the names says which value is in graph units, which is scaled, and which is in screen coordinates.

I am going to rename only: `startPoint`/`endPoint` for the parameters, `scaledStart`/`scaledEnd` after scaling, and `screenStart`/`screenEnd` after the origin shift. Those names follow the pipeline step by step. The existing clipping comments then read naturally. I am deliberately not restructuring the branches or pulling the clipping out into its own function. Doing that would mix a readability change with a logic change and make any regression harder to spot.

The risk is in mapping the names correctly, not in edge cases. In the end-inside branch, the line must still run from the end point to the intersection. `searchIntersection` must still get start first, then end, in both one-inside branches. The Segment must be built in the same order as before. The same-side rejection checks must keep their exact comparisons: strict `<` against left and top, strict `>` against right and bottom.

The same cleanup applies to the heart code. `Heart.setArteryResistanceUseCase` and `setVeinCavityVolumeUseCase` lose the suffix. `SetArteryResistanceUseCase` and `SetVeinCavityVolumeUseCase` rename their parameter to `resistance` and `volume`, and call the renamed methods. Any other callers of the old Heart method names probably exist elsewhere and still need a look so the build keeps compiling.

For tests, I would pin down the clipping cases: a fully inside segment is drawn whole, a one-end-inside segment is cut at the border, and a segment with both ends past the same side draws nothing. I would also check that each use case still passes its value unchanged to `arteryValve.resistance` or `veinCavity.volume`.